InfoItemWithRelationsSerializer, which serializes the board banners, is written against short, unclear identifiers: y, b_2, p, d_2, e_2, l1.a, t, c_2, y0, and methods named a, b, k, A, q, v. Nobody can tell from the code which serializer reads which field, whether a field is nullable, or which library contract a method fulfils. Reviewing or extending the banner model is guesswork. The serializer should read in kotlinx.serialization's own public vocabulary, and its wire format and field mapping must stay exactly as they are.

The serializer implements y<InfoItemWithRelations> and overrides b(), c(), d(g_2), e(i_2, value) and a(). From how they are used, these are the child serializer array, the type parameter serializers, deserialize, serialize and the descriptor getter. The descriptor is a y0 built in the static block with twenty m(name, false) calls. Decoding opens input with decoder.a(desc). It branches on input.p() and calls k for nullable elements, A for the two lists, q for longs, v for the int and g for the boolean. It loops on input.o(desc) and closes with input.b(desc). Element serializers appear as l1.a, l0.a, e0.a, f_2.a, t<> for enums and c_2<> for lists, and kotlinx.serialization.d.a.k wraps the nullable ones. The logic holds together, but every name has to be worked out from context.

The fix is a one-to-one renaming onto the public kotlinx.serialization API. y becomes GeneratedSerializer and b_2 becomes KSerializer. p becomes SerialDescriptor. d_2, e_2, g_2 and i_2 become CompositeDecoder, CompositeEncoder, Decoder and Encoder. y0 becomes PluginGeneratedSerialDescriptor, and m becomes addElement. l1, l0, e0 and f_2 become the String, Long, Int and Boolean serializers, each taken through INSTANCE. t becomes EnumSerializer, c_2 becomes ArrayListSerializer, and the k wrapper becomes BuiltinSerializersKt.getNullable. On the decoder, k, A, q, v, g, o and p map to decodeNullableSerializableElement, decodeSerializableElement, decodeLongElement, decodeIntElement, decodeBooleanElement, decodeElementIndex and decodeSequentially. c() delegates to GeneratedSerializer.DefaultImpls.typeParametersSerializers.

I will not restructure anything, for example by pulling the repeated enum serializers into shared constants or folding the sequential branch into the loop. Both would be reasonable cleanups. But the point here is that a reader can line the new code up against the old and see nothing moved. Each index, flag bit, enum serial name and argument order stays where it is. The comments that describe the alignment rules stay too, with "tmp.m" and "k wrapper" reworded to addElement and getNullable, so they keep pointing at real names.

The main risk is a wrong mapping that still compiles. Swapping decodeSerializableElement and decodeNullableSerializableElement on the lists, or using a Long serializer for an Int, would type-check loosely through the raw Object locals. I have to keep the split the comment describes. Entries 12 to 15, 18 and 19 are non-nullable: two ArrayListSerializer lists, two longs, one int and one boolean. Everything else is wrapped in getNullable. createdAt stays nullable Long and sectionIndex stays nullable Int, matching their boxed constructor arguments. The four enum serial-name strings must stay identical in all three places they appear.

Other files with the same kind of identifiers need the same treatment. BoardSectionCompanion's constructor parameter l_2 is probably DefaultConstructorMarker, and writeSelf on InfoItemWithRelations takes the encoder and descriptor, so its parameter types likely need renaming to match. Any remaining references to the short names across the board package still need a look so the build holds together.

A test should round-trip an InfoItemWithRelations with all twenty fields set, and another with every nullable field null and both lists empty, checking equality after decoding. It should check that the descriptor reports the twenty element names in order from "id" to "canAddToCart". It should also decode input that lists fields out of order, which exercises the decodeElementIndex loop rather than the sequential branch. If the format supports it, it should feed an unknown index and expect UnknownFieldException.